The binding classes set text through an unclear helper, `p5.e_2.f`, so nobody can tell at a glance what these binding passes do. Text updates in DraftQueueBinding and the related bindings should go through the standard data-binding text adapter. Text shown on screen must not change.

In DraftQueueBinding's executeBindings, the queue count and secondary text are applied through `e_2.f` from `p5`. The guideline percentages are set through `ViewBindings.bindGuidelinePercent`, and the secondary visibility is set directly. The helper's name says nothing, and its behaviour has to be trusted rather than read. The same pattern repeats in many binding classes. The clear replacement is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, the adapter the data-binding library uses for text. I swap the import and the two calls. I leave the guideline calls and the visibility call alone. I am assuming `e_2.f` does what setText does, which probably includes skipping an update when the text is unchanged. I still need to check that this is true, and also check how it handles null.

The sibling bindings need the same swap. Where they use fully qualified names, I switch those too. Related helpers get the same treatment: the drawable lookup moves to AppCompatResources, and the background conversion moves to ViewBindingAdapter and Converters. A test should bind `queueText` and `secondaryText`, including null values. It should check that the TextViews show exactly those values and that the secondary visibility is still applied.